On the group manager screen, the rename and remove actions are wired to helpers with unclear names, and it is hard to tell whether renaming or deleting a group reaches the vault. Both actions should reliably apply the change, with the same click and callback handling the main screen uses.

Right now `onRenameClick` passes `Dialogs.showTextInputDialog` a lambda, and `onRemoveClick` passes `setPositiveButton` one too. Each lambda only forwards to a static helper whose `$r8$lambda$...` name says nothing about what it does. Neither path can be read or checked from here. The main screen already routes its dialog results through `ActivityMainTaskCallbacks` and `ActivityMainDialogClickListener`, which pick their behaviour from an index. I'll pass those instead: `ActivityMainTaskCallbacks(this, group, 0)` for rename and `ActivityMainDialogClickListener(2, this, group)` for remove.

The argument order differs between the two constructors, so I need to get it right. I also need to check that index 0 and case 2 handle an `ActivityGroupManager` plus a `VaultGroup`, rather than assuming a main-activity host. That work may be posted to the main looper. So the screens test should idle the looper after each dialog's positive click, and only then assert on the vault's group list and on what gets saved.